When two FaultHandlerEndpoint instances are asked for their getable properties at the same time, one can get back values that belong to the other. Each caller must always receive its own endpoint's current settings, even when several endpoints are queried concurrently.

Right now getGetableProperties walks FaultHandlerPropertyEnumberation.values(). For each constant it calls setValue with getValue(this), then calls convertToEndpointProperty, which reads back the stored value. That stored value lives on the enum constant, and one constant is shared by every endpoint. If two threads interleave between the set and the convert, one thread can convert the other endpoint's value. The sibling endpoints (EchoEndpoint, InOnlySplitterEndpoint) have the same pattern, so I am fixing it the same way in each.

The smallest fix is to run the set and the convert together inside a synchronized block on that constant. Locking the endpoint would not help, because the shared state is on the constant. Changing the enum so that conversion takes the value directly would be cleaner, but it touches more code. Each constant is locked separately, but calls on one endpoint can still block calls on others that reach the same constant. A test should run many threads against endpoints with different settings and check that each result matches its own endpoint.